Some of the login option ID constants on the login screen are written with leading zeros, which makes them octal literals. They only work because each digit is below 8. They should be ordinary decimal literals so the values are plain to read and no one later adds a literal that fails to compile or means something unexpected.

Right now ID_LOGINWITHFB, ID_LOGINWITHGM, ID_LOGINASGUEST and ID_LOGINOFFLINE are written as 01, 02, 03 and 05. The comment above them admits these are octal and says a literal like 08 would not compile. That is a trap waiting for whoever adds the next ID. ID_LANGUAGE and ID_PRACTICE, right below, are already plain 6 and 7. I could keep the comment, or add more of them, but that documents a hazard instead of removing it.

Writing them as 1, 2, 3 and 5 keeps every value the same, so any switch or comparison that uses these IDs acts as before, and no caller needs to change. The comment no longer applies, so it goes too. I'll probably grep for other zero-padded numeric literals nearby, in case the same habit shows up elsewhere. A test needs to check only that each constant keeps its current value.